The certificate activation bottom sheet is hard to read and maintain. Its binding field uses a class called FormBinding4, a name that says nothing about what the binding is, and the setup code calls single-letter methods (b, a, w, r) whose meaning is unclear. The inflate call also passes null where a yes/no "attach to parent" choice belongs. I want the sheet written against a clearly named binding class and the ordinary, readable data-binding and view-model calls, with no change in behaviour. Anyone touching the sheet or its click handling should be able to follow it at a glance.

In onCreateView, ActivationSheet inflates R.layout.bottom_sheet_activate_certificate from the fragment's own layout inflater with no parent and stores the result in a FormBinding4 field. It then gets an ActivationViewModel from a ViewModelProvider scoped to the fragment and built with ViewModelFactory(application, 1), and sets that view model on the binding. It makes the fragment the binding's lifecycle owner, wires a ClickHandler2(11, this), observes viewModel2.data with a ChangeObserver tied to the view lifecycle, and returns the binding's root view. All of that goes through methods named b, a, w and a field named r. What each one does is clear only from context, so the next person has to guess. The inflate call passes null as its fourth argument, which is the attach-to-parent flag.

My plan is to give the binding class a name that says what it is, CommentBinding, and to switch each call to its standard name. Those are DataBindingUtil.inflate, ViewModelProvider.get, setLifecycleOwner and getRoot. For inflate I pass false rather than null, because the comment already says the view is inflated with no parent and false says so directly. I could have left the field type alone and only tidied the calls, but the class name is what readers see first, including in other classes that touch sheet.binding. The behaviour must not change. The view model stays scoped to the fragment, so get still hands back the same instance when the view is recreated. The null checks on the binding and the view model stay where they are, and the root still goes through checkNotNullExpressionValue.

The rename spreads beyond this file. ClickHandler2 reads sheet.binding when activation is triggered, so its import and local variable type move to CommentBinding. PickerResultObserver is cleaned up in the same spirit, using getValue and setValue in place of d and j. The fields it now resets, noResults and loading3, need a check to confirm they are the same LiveData it cleared before. The observe call on viewModel2.data still uses the unclear name e, and that is worth a separate look.

A test should open the sheet and confirm a few things: onCreateView returns a non-null root, the binding's view model is the fragment-scoped ActivationViewModel, and the lifecycle owner is set so data-bound fields update. It should also press the activation button and confirm ClickHandler2 still reads the entered text through the binding without a null failure.